The update-check HTTP adapter that connects the app-update library to the OkHttp helper library is written against cryptic, single-letter type and method names (HttpManager.a_2, HttpManager.b_2, com.f.a.a.b.c, chained calls like .a(url).a(params).a().b(...)). Nobody can tell which library calls these are or check them against the libraries' documentation. I want the adapter written against the libraries' normal public API names for GET, POST and file download, with the same behaviour as today. That means the same results, error texts and progress reports reaching the update library, so that update checks and APK downloads work exactly as before.

This class implements the update library's HttpManager with three methods. asyncGet and asyncPost build a request from a URL and a parameter map and run it with a string callback. On success that callback forwards the response body, and on failure it forwards exception.toString(). download runs a GET and uses a file callback built from destDir and destFileName. It has four hooks: a before-request hook that calls the superclass first and then notifies the caller, a progress hook, a completed-file hook and an error hook. Every one of these is reached only through unclear names like a, b, a_2 and b_2, and the overloads make it hard to read: the same name a is used both for the success handler and for the failure handler.

The need is clarity and consistency. The rest of the project is moving to the same libraries' readable names. AppHelper builds the checker through UpdateAppManager.Builder and passes a new UpdateAppHttpUtil to setHttpManager, so this class has to implement the interface as the update library names it: HttpManager.Callback with onResponse and onError, and HttpManager.FileCallback with onBefore, onProgress, onResponse and onError. On the OkHttp side that means OkHttpUtils.get() and post(), url(), params(), build() and execute(), with StringCallback and FileCallBack, whose overrides are onResponse, onError, onBefore and inProgress.

I am not changing any logic, only names, so the mapping is where the risk lies. In the string callbacks, the old callback.a corresponds to onResponse and callback.b to onError. In the file callback, the names shift: the no-argument a becomes onBefore, a(progress, total) becomes onProgress, a(File) becomes onResponse, and a(String) becomes onError. On the OkHttp side, okhttp3.e is Call, and the parameter of the before-request hook becomes okhttp3.Request. The before-request override must keep calling super.onBefore before callback.onBefore, as the existing comment says. I am keeping the casts to GetBuilder and PostFormBuilder, because url() probably returns a base builder type that has no params method. The download path stays without params, as it is today.

Nothing else in this class needs to change. Its callers, chiefly the AppHelper update check, need to agree on the renamed interface. The other utilities are being renamed in the same way, and every place that implements HttpManager or depends on its callback types still needs a look.

A test should use a mock HttpManager.Callback and FileCallback and check the routing. A successful GET or POST delivers the body to onResponse. A failure delivers exception.toString() to onError. A download calls onBefore, then onProgress with the values it receives, then onResponse with the file, or onError with the exception text when it fails. The test should also check that the GET and POST requests carry the supplied params.